The preference edit lambdas, such as LinesCollector, still treat the edit receiver as the app's own PreferenceSnapshot type. The preferences are being moved onto AndroidX DataStore, so these edit blocks need to work with the DataStore mutable preferences they will actually receive.

LinesCollector is a SuspendLambda used as a preference callback. In invoke, it casts its first argument to PreferenceSnapshot before passing it to create. In invokeSuspend, it reads the receiver from this.scope with the same cast, then goes through ContentRepository.keySet and fills $lines. Once the store is backed by DataStore, the object handed to these lambdas will probably be androidx.datastore.preferences.core.MutablePreferences. If so, the PreferenceSnapshot casts would fail at runtime. I will import MutablePreferences and change both casts to it. I will keep the local variable name so the rest of the body stays untouched.

The same change has to happen in the sibling lambdas: ScaleStateUpdater, PutLongValueContinuation, IncrementCounterContinuation, SetFlagContinuation2 and ClearStaleCategoriesContinuation. Where those code paths use PreferenceKey, they move to Preferences.Key, and ClearStaleCategoriesContinuation reads the key name through getName(). The rest of LinesCollector's body still needs checking for any PreferenceKey field access that should now be getName(). A test should run this lambda against a real MutablePreferences and confirm it completes without a ClassCastException and fills $lines.